The artist media paging strategy no longer builds against the reorganised shared modules. The subscription provider and the API result type now live in different packages. The per-source release mapping helpers have been replaced by a single mapping on the item. ID accessors are now properties, and the media repository's artist-release call has a new name and parameter names. The strategy should compile and keep loading, mapping and opening an artist's releases exactly as before, consistent with the sibling paging strategies.

Today ArtistMediaPagingStrategy imports SubscriptionProvider from provider and ApiResult from network. In createItem it calls the free function fromArtistRelease, passing the item plus streamable and cached flags looked up with item.getId(), the RecentlyAdded filter, false, and allowCellularDownload = isOnlyWifi().not(). In loadData it calls mediaRepository.fetchArtistReleases with a showTypeId argument, and onItemClick reads getReleaseIdValue(). Those symbols have moved or been renamed, so this file breaks. The other paging strategies in the package get the same treatment, which tells me the shape of the new API.

I follow what the sibling strategies do rather than inventing a local adapter. I switch the imports to subscription.SubscriptionProvider, result.ApiResult and app.release.toReleaseData, and call item.toReleaseData(...) with the item as receiver instead of the first argument. I use item.id and item.releaseIdValue as properties. In loadData I call getArtistRecentReleases, with contentType taking the place of showTypeId, and keep ReleaseArtistIds.ANY, offset and limit as they are. The argument order, the RecentlyAdded filter, the false flag and the ShowOpenedFrom.ArtistPageViewAll origin all stay the same.

One thing needs a look. The mapping's named parameter is now hasVideo, and it still receives isOnlyWifi().not(), as it does in every sibling. The name does not obviously match a Wi-Fi/cellular setting, so I should check the mapping's signature to confirm what that slot means. A test should pin down three things: createItem forwards the streamable and cached flags for the item's id, loadData requests ANY content with the given offset and limit, and a click opens the right release id with the artist-page origin.